Several Robolectric "from start" tests (tabs, subscription, auth, account, menu) each repeat the same five lines to sign the test account in through the app's own auth repository. It is duplicated boilerplate that drags the Hilt entry-point plumbing into every test. Tests that need a signed-in viewer should sign in with one short, shared step, so they stay readable and the sign-in behaviour lives in one place.

Right now `myVideoShowsTheSignedInUsersGroups` fetches `VideoEnrtyPoint` through `EntryPointAccessors.fromActivity(main, …)`. It calls `getAuthRepository().loginWithCredentials("100200300", "secret1")` and records either the result or the error in `signedIn`. It waits with `idle { signedIn != null }` and then asserts that the value is not a `Throwable`. The same block is copied verbatim into the subscription, auth, account and menu tests. I'm moving it into the shared test helpers file as an extension on `MainActivity`, called `signIn()`, next to `startMain`, `tapTo` and `idle`. That keeps the call site reading like the other steps: `main.signIn()`.

I'm keeping the exact behaviour, including failing with the error text when login errors and waiting through `idle` rather than blocking on the Rx chain, so no test changes meaning. An extension on the activity fits better than a free function taking the activity, because every caller already holds `main`. Afterwards this file no longer needs the `VideoEnrtyPoint` and `EntryPointAccessors` imports. `assertTrue` stays, because the test still uses it for its own checks. The helpers file picks up those imports instead. Nothing new needs testing. The existing signed-in tests still passing is the check.